The paper-issue model is still named `Data3`, which says nothing about what it holds. That makes `PaperEntity` and the paper fragment hard to read. The type needs a meaningful name that marks it as a newspaper issue. Behaviour and parcel layout must not change.

`PaperEntity` holds `data3` as a `MutableList<Data3>`. Its parcel constructor rebuilds that list through `Data3.CREATOR.createFromParcel`. The class itself carries issue fields such as `ext`, `id` and `inputtime`, plus an `isSelected` flag, so it really describes one paper issue. I'm renaming the class to `PaperIssue` and moving it to a file of that name. Its `CREATOR` companion keeps the same read order, so the parcel format stays identical. I'm not renaming the `data3` property or the fragment's `data3List` and `data3Index`. Those names probably mirror the server JSON key, and changing them could break deserialization.

The other references need the same update. In `PaperEntity` that means the generic type and the `CREATOR` call. `PaperMainFragment` needs its import and its field type changed. Other uses of `Data3` elsewhere in the project still need a search. A parcel round-trip test of `PaperEntity` with a non-null `data3` list should confirm the entries come back equal.